On the My Awards screen, a successful load flips the page into its content state, but the award list stays empty and the address button is never wired to its view. The screen should show the returned awards in the list, and the address button should work.

In MyAwardsActivity, initEmptyView looks up awardList but never assigns addressButton from R.id.award_address. Any later use of that field probably hits a null reference, or at least never reaches the real button. On success, the result handler takes result.data, calls bindListView(awardList), sets the addresses and switches to page state 2. Nothing gives the ListView an adapter built from awardData.list, so the rows stay blank. I will look up the button next to the list in initEmptyView. In the success branch, I will build an AwardAdapter from the context and awardData.list (passing null for the third argument) and set it on awardList before bindListView.

The comment says isSuccess guarantees non-null data. awardData.list could still be null or empty, so I need to check how AwardAdapter handles that. A test should load a successful response with several awards, check that the list shows that many rows, and check that the address button is non-null and responds.